The key details page is hard to follow because the names of its stored dialog states and its launcher say nothing true about what they do. The constructor takes parameters like encState, keyID, mainKey, bckpKey and udpKey, and they land in fields named after import, pending delete, keys to delete and keys to rename. That does not match the buttons they drive. The creation-date format is also passed as a bare number. I want every name on the page to describe what the value does, with no change in behaviour, so the next person can safely change these dialogs.

The page is a composable body that gets a key, the view model, a launcher, a context and five pieces of state through its constructor. It draws the owned-key actions and the contact-key actions. Each button's click is a remembered PassphraseStateAction that wraps one of those states and carries a tag, or a KeyFileClickAction that wraps the launcher. The field names do not fit their use. mEncryptState is read only to get selectedFingerprint for the set-as-default check. The state in mKeysToRenameState backs the final entry that every key shows. The constructor parameters are worse still: keyID, mainKey, bckpKey and udpKey are plainly not states for identifiers or key slots. They are just assigned in order.

The cause is naming and nothing more. The wiring itself looks right, since each MutableState field goes to exactly one action. So I will rename and leave the logic alone. The launcher becomes mScanLauncher. The five states become mSettingsState, mChangePassphraseState, mExportState, mVerifyState and mDeleteState, and the constructor parameters take matching names. The local remembered values follow the same pattern: changePassphraseAction, scanAction, changedScan, verifyAction and deleteAction. The scope parameter Page becomes pageScope. The string "$this$Page" passed to checkNotNullParameter stays as it is, because it is the receiver label in the null-check message and not a variable. I am also replacing the literal 2 in DateFormat.getDateInstance with DateFormat.MEDIUM. That is the same value, and the comment above it already says medium style.

I could add wrapper types or restructure the dialogs into one sealed state, and the repeated PassphraseStateAction pattern invites that. But doing so would change how states are remembered and passed, and it would spread well beyond this page. A pure rename keeps the remember keys, the changed() checks, the group keys such as -594938571 and -593767112, and the tags 11 through 14 exactly as they are. So composition behaviour cannot shift.

The risk with a rename like this is that the constructor is positional. The caller passes nine arguments in order, and the new names only help if they match what the caller actually puts in each slot. I still need to check the call site and confirm that the order matches. The second state must really drive the change-passphrase dialog, the fourth verification, and the fifth deletion. If the caller disagrees with these names, the names are wrong, not the wiring. The comment "The divider and rename entry are shown for every key" will sit above what I now call the delete action, so that comment probably needs a look too. The comment about lambdas capturing only dialog state that never changes stays true, because the fields are still final.

Other pages get the same clean-up in the same pass. ImportKeyPage, ShareKeyPage and InfoCard all move from $this$Page (or $this$Card), $composer and i to scope, composer and changed names. ImportKeyPage's constructor parameters are renamed to match their fields. Keeping one convention across these classes matters more than any single choice of name.

Since behaviour should not change, a test should pin down the mapping rather than anything new. It should render the page for an owned key and for a contact key, then press each button. It should check that exactly the expected state flips: change passphrase, export, verify, and the always-present delete entry. It should also check that the scan action starts the launcher. Another case should cover the set-as-default button. With more than one usable key, it must still be hidden when the settings state's selectedFingerprint equals the key's fingerprint and shown when it differs. A last check should confirm that the created-on text still uses medium date style in the configuration's first locale.